The suspend-lambda classes, such as CurrentItemCoroutine, type their continuation parameters and return values with ad-hoc placeholder types like ContinuationRef and Continuation3. They do not use Kotlin's real Continuation interface. So they don't line up with what SuspendLambda and the coroutine runtime expect. They should use the standard Continuation type throughout, so they compile and interoperate correctly.

CurrentItemCoroutine extends SuspendLambda and implements Function2. Its constructor takes a ContinuationRef and passes it to super(2, continuation). Its create override both takes and returns ContinuationRef, and invoke casts its second argument to ContinuationRef before calling create and then invokeSuspend(Unit.INSTANCE). SuspendLambda's constructor and create are declared on kotlin.coroutines.Continuation, so a separate ContinuationRef type probably keeps these from matching as true overrides, or calls for needless bridging. The fix is to import kotlin.coroutines.Continuation and use it in the constructor, in create's signature and return type, and in the cast in invoke. Everything else stays as it is: stateHolder forwarding, the EffectScope cast and the invokeSuspend call.

Other places need the same treatment. EmptyCoroutine, KeyedEffectCoroutine, SuspendStub, UndispatchedLaunchLambda, FlushSuspendLambda, LoadByKeyCoroutine and StateEmitter.emit all use ContinuationRef or Continuation3 the same way. Any remaining references to those placeholder types still need a look. A test should check that invoke with a scope and a real Continuation creates a fresh instance carrying the same stateHolder and then runs it.